Today the console has no way for one account to consume a Multi-Target Application that another account has deployed for providing. A provider can deploy an MTA in providerImport mode, but a consumer account cannot subscribe to it. The console should let a consumer subscribe by an id of the form "provider:mtaId", so that afterwards the consumer's list-mtas shows the MTA with mode Subscribed. Subscribing to an MTA the provider has not made available should fail with a non-zero exit code.

The console commands under test are driven through a helper that builds a logon argument array of nine entries: the command, then host, user, password, and an account that is always "acme". That fixed account is fine for the single-account deploy, list and delete flows, but a subscription involves two accounts: one that provides the MTA and one that subscribes to it. So I keep console(command, options) as it is for existing tests and have it delegate to a new consoleAs(account, command, options) that puts the given account into the -a slot. The array size and copy offsets stay as they are, only the account value varies. I prefer this to adding an account option to every call site.

The command itself is a subscribe-mta that takes --id as provider account and MTA id separated by a colon, plus -y to skip confirmation. The other command and service pieces still need to be written and wired into the console. The test pins down the round trip: deploy the archive as "provider" with --mode providerImport, subscribe as "consumer" to "provider:com.example.shop", and check that the consumer's list-mtas output contains both "ID          : com.example.shop" and "Mode        : Subscribed", in the existing list format. It also pins down the failure case: subscribing to "provider:com.example.none", which was never provided, must exit non-zero rather than succeed silently.